Locating an Android phone fills in its detail page with an address and a time, but the located position never reaches the map. Going back to the device list leaves the phone without a marker, while located trackers do get one. After a phone's locate, the list's map should show that phone's marker at the located position, labelled with the phone's name.

The action result dispatcher routes every action type through one ActionErrorRouter. That router maps a tracked command to its listener, and it has entries for SPOT_MAKE_SOUND and SPOT_LOCATE but none for ANDROID_LOCATE. As a result, the phone's pushed located state probably gets dropped. The page still reads the sighting for its location line, but nothing writes it into SpotDeviceRepository's known-location map, and that map is what feeds the list's markers. I'll give ANDROID_LOCATE its own listener rather than reuse the owner key store's. That listener reads the device state, takes the located entries when the status is 3, and maps them with DeviceStateMapper the same way a tracker's components are mapped. It then stores them through a new repository method that replaces the device's previous markers. If there are no located entries, or the status is something other than 3, the map stays as it is. The phone locate goes out by device id, so the listener's request callbacks should never be reached.

The existing DevicesTabTest case then extends naturally. After locating, it presses back, idles the main looper, and asserts that the MapMarkerController's marker has the description "Pixel phone" and sits at 52.52, 13.405.